The two switch listeners in the special goods settings screen name their checked-state parameter `b`. That makes the mutual-exclusion logic harder to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behavior.

The listeners on `switchMaxGoods` and `switchNoPriceGoods` each receive the new checked state as a parameter called `b`. They set `isEdit` and, when `b` is true, clear the other switch. The max-goods listener also shows `viewPrice`. The comment explains that this keeps at most one switch on when `finish()` reads them. Still, `if (b)` says nothing about what is being tested. Renaming the parameter to `isChecked` matches the meaning of the Android callback argument and makes each branch self-describing.

This is purely a rename inside each anonymous class. The parameter is local, so nothing outside the two `onCheckedChanged` bodies refers to it, and no other file needs touching. I keep the anonymous classes rather than switching to lambdas to keep the change minimal. There is no behavioral change to test. At most, an existing check that toggling one switch clears the other should still pass.